When composing a circle post, tapping an image preview to remove it can delete the wrong file. Previews are shown newest first while the file list keeps the order images were added, so the image dropped from the preview strip is often not the one dropped from the upload, and the post can end up with a photo the user removed. Removing a preview should always remove exactly that image's file, whether it came from the camera or the gallery. Separately, very large gallery images should not be able to break the JPEG compression step.

Today `onItemClick` removes the tapped preview from `previewItems` by object and then calls `imageFiles.removeAt(position)`, assuming both lists share an index. They do not. Each camera capture inserts its `PostImgPreview` at index 0 of `previewItems` but appends its file to the end of `imageFiles`, so the lists run in opposite orders. The gallery path likewise inserts each decoded preview at index 0, and `paths` are kept in the picker's unreversed order. On top of that, a gallery image whose `outBitmap` comes out null gets no preview at all, which shifts positions further. So tapping the newest preview removes the oldest file, and the upload no longer matches what the user sees.

Rather than trying to reconcile two orderings through index arithmetic at click time, I want to record, at the moment each preview is created, which file belongs to it, and on click look that file up and remove it from `imageFiles` by value. I'll key this by identity with an `IdentityHashMap`, because `PostImgPreview` is built from values like `(0, bitmap)` and may well have value equality; an identity map ties the file to that exact preview instance and also can't be confused by the shared placeholder. In the camera branch the file is either the saved `file` or `tempFile`, and the preview just inserted is `previewItems[0]`, so I record it right after the insert in both sub-branches.

The gallery branch needs care. I'll iterate `images` with an index and record the entry only when `outBitmap` is non-null, so skipped images never get a mapping. The file is taken as `File(paths[paths.size - 1 - index])`, which assumes `images` runs in the reverse of `paths`; that is probably how they are built, but I should confirm it before relying on it, since a wrong assumption would reintroduce the mismatch. Removal from `imageFiles` is by `File` equality, so if the same path is ever added twice, the first matching entry goes, which is acceptable because both refer to the same file. If a preview has no mapping, removal is simply a no-op on `imageFiles` rather than removing an arbitrary entry.

While in this loop I'm also fixing the compression. The `while` keeps re-encoding and subtracting 10 from `options` as long as the output is at least 103,424 bytes, with no lower bound, so an image that never gets small enough drives the quality negative, which `compress` probably rejects. I'll add `options >= 0` to the condition so quality 0 is the last attempt and the loop then stops with whatever it produced; the comment should say so.

Tests should add several camera images, tap previews at different positions, and assert that `imageFiles` loses exactly the matching file each time. For the gallery, pick multiple images including one that fails decoding, remove a specific preview, and check the right path disappears. Also cover re-adding the placeholder after removal, and a large image that exhausts the quality loop without error.